Several places that launch activities or open files pass bare numeric flag values such as 1, 268435456 and 268435457. A comment has to explain what each number means. The code should name the flags directly so readers and reviewers can see at a glance which permissions and modes are being requested.

In the chat share path, the send intent passed to the chooser carries the transcript's content URI and calls addFlags(1). A two-line comment is all that explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION itself and shorten the comment to say why the grant is needed. Keeping the literal with a better comment would still leave the value unchecked against the real constant. Using the named constant resolves to the same value, so behaviour does not change. The chooser title and the FileProvider authority stay as they are.

The same pattern shows up in the installer code and the PDF code. 268435456 stands for FLAG_ACTIVITY_NEW_TASK on intents but for MODE_READ_ONLY on ParcelFileDescriptor.open. 268435457 is NEW_TASK or'd with the read grant. I will replace each with the constant that fits its context. A test should confirm that the share intent still carries the read-grant flag.